The monthly plan item type is becoming a Kotlin parcelize class, so MonthPlanBean can no longer get at its `CREATOR` field and stops compiling. The bean must still read its nested plan items from a parcel exactly as before.

MonthPlanBean's createFromParcel reads a count and then calls `PerfMonthlyWorkPlanSonDOS.CREATOR.createFromParcel` once per item, inside `repeat(listSize)`. It then reads `planYearMonth`, `priority` and the rest in fixed positions. The items are written inline with no class name. Once PerfMonthlyWorkPlanSonDOS is a `@Parcelize` class, its generated creator is probably not visible from Kotlin source, so the `.CREATOR` reference no longer compiles. The kotlinx.parcelize `parcelableCreator<T>()` call returns that creator, and it works whether the class is hand-written or generated.

I could switch to `readParcelable` or `readTypedList`. Either would expect a different wire format than the inline writes, and the layout has to stay positional, so I keep reading item by item. A count of zero still reads nothing and leaves the list empty. MonthPlanScore and UserHolidayLookItemBean read nested items in the same way and need the same fix. A round-trip test should cover zero, one and several items, and should check that the fields after the list still read back correctly.